The surah fragments, including the Zilzal screen, look up every view with an explicit cast in front of findViewById: SeekBar, LinearLayout, TextView, Button, PhotoView. With the generic findViewById available, these casts are redundant. The IDE flags each one, and they make the view setup harder to read. They also repeat the element type, so they must be kept in step with the layout by hand. I want these lookups cleaned up across all the surah screens. Behaviour must stay exactly the same: same views, same listeners, same visibility and text-size handling.

In onCreateView of sure_zilzal, each view goes into a typed field through a cast of v.findViewById(...). That covers seekBar, gosterge, gecensure, toplamsure, buyut, kucult, dua_surezilzal, arapcazilzal, okunuszilzal, mealzilzal, photo_view_zilzal and dinle. findViewById is generic, so the return type is inferred from the field being assigned. Every one of those casts is therefore redundant. That is the whole problem: noise, lint warnings, and a second place where the element type is written down.

The fix is to drop the cast and assign the result straight to the field. Another option would be a helper or view binding, but that is a larger structural change for a cleanup this mechanical. I keep everything else as it is. seekBar.setMax(99), the touch listener, gosterge starting GONE, the setOnClickListener(this) wiring, setTextIsSelectable(true), and the size read from "boyut_key" with a default of 17 all stay in place. The inference depends on each field's declared type, so the fields must keep their declarations. If a field were declared as a plain View, dropping the cast would not change which methods compile. I'll check the declarations, though the calls in the file (setMax, setTextSize, setOnClickListener) suggest they are already specific.

The same pattern appears in the sibling fragments: sure_fil, sure_tekasur, sure_kureys and the shared SureEkrani base. I'll apply the same edit there so the codebase stays consistent. sure_kureys also passes this through an explicit (View.OnClickListener) cast to setOnClickListener. That is a different cast, and I'll leave it alone unless it is clearly redundant too. I should still search the rest of the project for any remaining cast-before-findViewById.

There is no logic change, so a new unit test adds little. The check that matters is that the project compiles at a level where generic findViewById exists. Beyond that, a smoke test should open each surah screen and confirm that the text appears at the saved size. It should also confirm that the Arabic, pronunciation and translation buttons switch content, that the size buttons work, and that the timing row stays hidden until listen is pressed.